The sidebar overlay test is harder to read than it needs to be. Every test calls a helper to reach the service's overlay controller and then pulls the handle view out of it again. Touch actions are written out in full as `MotionEvent.ACTION_DOWN` and similar. Each broadcast takes two lines, one to send it and one to idle the looper. The checkbox for the sidebar-everywhere setting is kept as a field only so it can be clicked, and the click is written out in two places.

I want the same behaviour checked with less repetition, so the tests read as the scenarios they describe. Test coverage should not shrink.

Right now the setup for this overlay test opens `SidebarEverywherePrefActivity`. It looks up the `pref_sidebar_handle_enabled` checkbox, stores it in the `everywhere` field, asserts it starts unchecked, and clicks it. It then builds `LauncherService` from the next started service, sends it a start command and idles. After that, every test calls `overlay()`, which reads the `overlayController` field by reflection on each call, and most tests then call `getHandleView()` on the result. Touches go through a `touch` helper. Broadcasts are sent inline, and each is followed by `idle(0)`.

None of this is a bug. It is repetition that hides what each scenario is doing. The service is created once per test in setup, so resolving the overlay and its handle there is probably enough. I would store both as fields right after `idle(0)`, next to `service`. That assumes the overlay controller and its handle are created by the time the start command has been handled and the looper has idled. The first test already reads the handle right after setup and expects its container to be attached, so that assumption looks sound. If the controller or handle were ever rebuilt during a test, cached fields would go stale. In these tests the service is only stopped at the end of the first one, and the same handle object is then checked for removal, so caching is fine there.

For the toggle, I will replace the stored checkbox with a small `switchEverywhere()` helper. It finds the preference and performs the click. Setup uses it once and the on/off test uses it a second time. The `screen` field can then be typed as `PreferenceActivity`, because only `findPreference` and `getPreferenceScreen` are needed.

Dropping the field also drops the `assertFalse(isChecked())` precondition from setup. I do not want to lose that check entirely. Instead I will assert in the on/off test that the preference is checked after setup. The checked state is then pinned down where it matters, just before the test turns it off.

A `broadcast(action)` helper will send the intent and idle, in the same pattern as `touch`. `touch` uses no instance state, so it can become static. Static imports of `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` will shorten the touch calls. I am changing no positions, timeouts or expected values. That covers the 5/20 and 80/20 coordinates, the long-press wait, the 250/300 drag target, the one-second idle, the stored preference keys and the three-second auto-hide. The other test classes in this cleanup follow the same pattern: inlined lookups, shared constants and helpers. Those are separate edits.

After the change, the tests must still pin down the same things. The handle attaches at the top-left gravity and at half the screen height, and switching off removes it and stops the service. A swipe shows the overlay and adds one window. The hide broadcast and screen-off both hide the overlay. A tap opens `SidebarEverywhereHandleOnclickDialog` while the click-dialog preference is set, and shows the overlay once it is turned off. A drag docks at the nearer edge and stores the new location and height, and auto-hide collapses the handle again after three seconds. I will run the class to confirm that setup still finds the started service and that the cached handle matches what the tests used to fetch.